Two script handlers in Dispatcher are bound to the wrong state. resetTargetState writes the popped value into the actor's target id when it should set the model zoom. removeEntity returns early on an unrelated lock flag when it should return while the dialog menu is open. Scripts therefore change the wrong field, and entries are removed at the wrong times.

Right now resetTargetState pops the top int, stores it in actor.targetId, calls PlayerMover.invalidate, and then opens the interface only if childIndex is -1 and the context is not writable. The popped value is really the model zoom, so it belongs in morphStepC. The invalidate call still runs either way, and the open condition stays as it is. removeEntity is similar. It returns early on ClientState2.locked, but the guard that matters is whether the menu is open, which is DialogState.open. I'm fixing both by pointing at the correct fields and leaving the control flow, the stack arithmetic and the invalidate call alone. Both doc comments need to change to match.

Other handlers read these same fields. Any code that still expects a target id or the old lock flag here probably needs a look. A test should check that popping a value sets morphStepC and leaves targetId unchanged. It should also check that removeEntity does nothing while DialogState.open is true, and that it detaches the entry and lowers the count when the menu is closed, even if no group is found.